Reporting a user profile from the report dialog doesn't go through the store API the way the other requests do. The report to expresso/reportUser.php should be a typed form POST on that interface, decoding a SendProfileReportModel, so the result toast reflects the server's answer.

Today the report dialog's click listener calls trailShareHelper.shareApi.post(url, hashMap), a generic call. Its callback, ProfileReportCallback, is written against the custom ApiCallback/Call2/ApiResponse wrapper and reads response.body as a field. The other requests on StoreActivityApi, such as requestShare, are plain Retrofit form POSTs with a @Url and a @FieldMap HashMap. So I am adding a reportUser method next to them with the same annotations, returning Call<SendProfileReportModel>. I am not routing it through the generic post, because this way the body is decoded straight into the model.

The callback then implements retrofit2.Callback and calls response.body(). The listener switches from post to reportUser. It still enqueues and dismisses the dialog without waiting. onFailure stays empty, so transport failures show nothing.

A test should check that a form-encoded POST reaches the given URL with the field map intact, and that a success body gives the success toast.